The application class registers the app-wide pull-to-refresh header and load-more footer in a static initializer. These are plain centered text views, and the footer switches its label to "没有更多数据了" when there is no more data. The application class should no longer own this list UI setup. Refresh configuration should live with the refresh components, not in app startup.

At present, MyApplication's static block calls RefreshLoadLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Each creator builds a TextView through the private refreshText helper, with centered gravity and 24px vertical padding. The view is wrapped in RefreshHeaderWrapper, or in a RefreshFooterWrapper that overrides setNoMoreData to swap between "上拉加载更多" and "没有更多数据了". The comment above the block says pulling to refresh and loading more do not work without these creators. So taking the block out is only safe if defaults get supplied somewhere else. I still need to check whether RefreshLoadLayout, or whatever builds the refresh layouts, already provides a header and footer. If it does not, every list screen would lose its header and footer.

I am deleting the static block and refreshText together, since nothing else in the class uses the helper. After that, the imports for Gravity, TextView, the creator interfaces and the wrappers are probably unused and should be cleaned up. Context is likely still needed elsewhere in the class, so I should check before removing that import. A test should open a list screen and confirm that pull-to-refresh and load-more still trigger, and that the no-more-data state still shows.